Several test classes each carry their own copy of the same helpers: clicking a toolbar's navigation button to go back, polling until background work is done, and reading a column from the database. The copies should be shared from one place so the tests stay consistent and easier to maintain.

In MonthListTest, the favorites test ends by looping over the children of month.binding.toolbar. It clicks every ImageButton it finds, settles, and then asserts that HomeFragment is current. StatisticsTest and SettingsTest's back() use the same loop. SettingsTest also keeps its own static query and await helpers, and Launcher has its own start and text-printing code. The test support class already has settle, start and texts, so it is the natural home for these. I'm moving the toolbar loop there as a static helper that takes a ViewGroup and settles afterward, and each test calls that.

Behaviour stays the same: it clicks whichever ImageButton children exist, and that is the navigation button. The only cleanup left in MonthListTest is the unused ImageButton import. The existing assertion that HomeFragment becomes current already pins down that going back still works, so no new test is needed.